The button diagnose fragments route their result through a public static helper whose only job is to call the fragment's own submit method. In this fragment, as in its sibling, that makes the submission path look indirect and exposes a pointless public entry point. Results should be submitted directly, with the same ordering and behaviour as now.

Right now the anonymous watcher listener in HomeButtonDiagnoseFragment calls the static postResult, passing HomeButtonDiagnoseFragment.this and the action. postResult does nothing except call fragment.submitResult(result). Inside an inner class, an unqualified submitResult(action) already binds to the enclosing instance, so the helper adds nothing. I'll call submitResult directly there and delete postResult. The other path in this class already calls submitResult directly, so both paths end up the same.

Order must not change: the default "hb" pair when action is null, then submit, then watcher.unregister(), and only after that the inherited listener, as the comment says. postResult is public, so before removing it I still need to search for any outside callers. RecentButtonDiagnoseFragment has the same helper and gets the same cleanup. A test should press the home button with no prior action and check that exactly one "hb" result is submitted before the watcher unregisters.